The core environment gives the app no way to get the notes the user opened most recently, so no screen can show a "recent notes" list. The environment should expose recent notes, with each note's token, title and icon, in last-opened order. The list should be backed by the notes the user actually opened, and the notes server should be the source of the note details.

CoreEnvironment wires its services through Koin. It exposes the editor session, the discussion service and the editor bridge through koin.inject, but it offers nothing for recents. A RecentNoteRepositoryImpl already exists. It takes an ApolloClient, a RecentNoteFactory, a further dependency and a RecentNotePreferenceRepository, and it queries GetRecentNotesQuery with CacheAndNetwork for stored tokens. So the work is mostly wiring. Because the factory and the preference repository are plain classes that are probably not registered in any Koin module, I construct them by hand inside a lazy property instead of adding a module. The client, the icon mapper, the Context and the remaining dependency come from koin.get(). Koin has to be able to resolve each of those, and that still needs a look.

There are edge cases. CacheAndNetwork can emit twice, first from the cache and then from the network. Responses without a notes list are dropped. The preference store puts a reopened token at the front and removes its duplicate. A test should pin down the ordering after repeated saves, the parsing of an empty preference string, and the factory mapping of token, name and settings into the note.